The artist repository's public methods (getHotArtists, getArtistDetail, getArtistAlbum and both getArtistSongs overloads) declare their return type as io.reactivex.e. That name is unclear and hides what callers get back, which is an RxJava stream of each response. The same odd type appears in the other Mtop repositories. The artist repository should expose the standard RxJava Observable type, as its siblings should, so callers can read and compose these streams normally. The request parameters and behaviour must not change.

Each method in ArtistRepository except the three-argument getArtistSongs builds a request object, for example HotArtistReq, ArtistDetailReq, ArtistAlbumReq or ArtistSongsReq, and returns a reactive stream of the matching response. The signatures name that stream type as io.reactivex.e, which is unclear as a name. The collect, MV, song and genre repositories use the same import, and they call .toObservable() on the Mtop API wrapper. So the value is almost certainly an RxJava Observable with an unclear name. My fix is to import io.reactivex.Observable and declare Observable<...Resp> on every public method. The bodies stay as they are, including the four-argument getArtistSongs that the three-argument overload calls with type 0.

I could leave the methods returning e and add a typedef-like wrapper, but Java has no aliases, and callers would still see the unclear type. The honest fix is to name the real type everywhere. It has to happen in step across all the repositories, because the sibling files share the same API wrapper and their callers compose these streams. In the MV and genre repositories the local MtopXiamiApi variables are also retyped, with the response type itself as the second generic argument in place of MtopApiResponse<...>. So I need to check that the artist bodies line up with whatever MtopXiamiApi's generics now expect. Any explicit type arguments in the artist bodies probably need the same treatment.

Callers that stored results as e need updating. If e really is Observable, the old references probably no longer resolve once the name goes away. A compile of the whole project is the main check. A simple test should assert that getArtistSongs with three arguments sends type 0 and that each method still emits its response type.